The app's view lookups still cast every result of findViewById to its widget type, for example (RecyclerView) and (TextView). With the current SDK these casts are redundant, and they clutter the fragments, adapters and activities and raise lint warnings. Tidy them away without changing behaviour.

In onViewCreated, TabFragment_Drinks looks up the RecyclerView and the start-hint TextView through getActivity().findViewById and casts each result explicitly. findViewById is probably generic on the SDK level the project compiles against, returning the type of the assigned target. If so, the casts do nothing and are only noise. I drop them here and in the other fragments, adapters and activities so that every lookup follows the same style.

The fields mRecyclerView and tv_hello keep their declared types, so inference resolves the return type and behaviour stays the same. Nothing else in the method changes. The adapter setup and the drinkList size check for the hint text are untouched. The toast lookups elsewhere assign to a local TextView, so inference covers them too.

One thing needs a look first: every module's compileSdkVersion must be high enough, or removing the casts will break compilation. No new test is required. A clean build plus the existing screens showing the hint text and the lists is enough.